In the My Earnings screen, every tab behaves as if it were the first one. Each fragment's list is set up before that fragment has learned which tab it belongs to. Each tab should show its own category of earnings from the first load on.

Right now MyEarnFragment reads its "index" argument in initData. That happens after initUI, and initUI is where the RecyclerView and the adapter get set up. As the new comment in initUI will note, initAdapter hands index to the adapter. So the adapter captures the default value of index, not the real one. The later assignment in initData comes too late for the adapter, which probably keeps its own copy. Only the refresh call sees the right value.

The fix is to read the arguments at the top of initUI, before initSmartRefreshLayout and initAdapter run, and to drop the read from initData. I could instead push the new index into the adapter after initData runs. That would split the state across two places, so reading the value earlier is simpler. If arguments is null, index keeps its default, the same as today. A test should open a non-first tab and check that the adapter, and so the rows it shows, use that tab's index.